The settings module's data binding classes, including the dial icon binding, don't line up with the AndroidX data binding library they extend. Their constructors take a binding component type with an unclear name instead of the library's DataBindingComponent. They write the root tag through the library's internal resource id by hand. They also widen onFieldChange and executeBindings to public. The bindings should follow the library's own contract so they build and behave like other ViewDataBinding subclasses.

Right now DialIconBinding's public and private constructors accept an e_2 bindingComponent, imported from d.n, and pass it on to ViewDataBinding.mapBindings. The private constructor tags the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this) and then calls invalidateAll. onFieldChange returns false because no observables are registered, and executeBindings only resets dirtyFlags. Both are declared public. The cause is that the class was written against a type and a tag id that aren't the library's public surface. mapBindings is expected to take a DataBindingComponent, so I'll switch both constructors and the import to androidx.databinding.DataBindingComponent.

For the tag, ViewDataBinding already offers setRootTag(root). That keeps the tag key inside the library instead of naming its internal resource id here, so I'll call it rather than keep the manual setTag. I'll narrow onFieldChange and executeBindings to protected to match the overridden members; that is probably how the base declares them. It should still be checked whether any code calls them publicly, since narrowing would break such callers. The same edits belong in TitleBinding, PwdSettingsBinding, DialMarketBinding, FeedbackGoOnBinding, SedentaryBinding and the other bindings. The abstract base classes probably need to take DataBindingComponent in their super constructors too, and that still needs a look. A test should inflate the dial icon layout, check that the binding can be looked up from the root view, and check that executePendingBindings clears dirtyFlags to 0.